The weekly kick chart misbehaves in a few ways. When a week with data loads after an empty one, the chart can stay hidden behind the empty-state image. When the week's highest count is zero, the y-axis collapses to a maximum of 0 and the bars are unreadable. When the API call fails, the progress spinner keeps spinning forever. The chart should show correctly in all three cases.

The success branch of the observer handles a non-empty `sessionDetails` list by filling in the summary and chart, but it never sets visibility. The empty-case else branch probably hides the chart and shows `emptyStateImage` and `notDoneKickToday`, so once the empty case has run, later data stays hidden. I'll make the non-empty path show `yAxisLabel` and `barChart` and hide the two empty-state views. The y-axis maximum passed to `yAxis.F` also has a flaw. When `highest` is "0" or negative, the condition is true, but the code returns `highest?.toFloat() ?: 10f`, which is 0 for "0". So 10 is only used when `highest` is null. I'll return 10f whenever the value is null, zero or negative, and update the comment to say "0" gives 10.

The `ApiError` branch is empty, so the progress bar is never hidden on failure. I'll call `binding.progressBar.gone()` there. Tests should cover three things. First, data after an empty state makes the chart visible. Second, "0", null and negative values of `highest` each give an axis max of 10, while "7" gives 7. Third, an error hides the spinner.